The SValentino screen's ad setup has a needless explicit cast on the AdView lookup. It also has a vague name, adRequest1, for the interstitial's request. The code should read cleanly and match the tidy-up being made across the other list screens, with no change in behaviour.

In onCreate, the banner is fetched with findViewById(R.id.adView) and cast to AdView, even though the generic findViewById already infers the target type from the assignment. I can drop the cast with no change in behaviour, provided the project compiles against an SDK where findViewById is generic. That probably holds, because Buongiorno and Buonanotte get the same edit. The null risk the comment describes is unchanged: if the layout lacks the view, loadAd still throws.

The second request, adRequest1, only exists to avoid a clash with adRequest. Renaming it interstitialRequest makes its purpose plain. I'm choosing a rename over reusing the banner's AdRequest so that the two loads stay independent. This is purely a refactor, so I don't need a new test. A build plus a quick check that both the banner and the interstitial still load should do.